The check-in response handler stores the last check-in timestamp through `putLong2`, an oddly named preference setter. That setter is being folded into the standard `putLong`. The handler should keep recording the same timestamp under the same key, using the plain setter.

On success (code 0), `CheckInRequest` stores `pref_last_checkin_timestamp` as `System.currentTimeMillis()` through `PreferenceStore.putLong2`, then sends message 10 with the free score. It does the same for the already-checked-in codes 2001 and 2002, then sends message 11. The comment there says both codes record the timestamp so repeat attempts stop. That behaviour must stay exactly as it is. The only thing I'm changing is which setter gets called. The unclear `putLong2` name is going away in favour of `putLong`.

I'm switching both call sites to `putLong` rather than keeping a thin alias. Before relying on it, I need to confirm that `putLong` writes to the same storage and that whatever reads the timestamp back matches. Other callers of `putLong2` probably exist elsewhere and need the same rename. A test should check that codes 0, 2001 and 2002 all persist the timestamp under that key, and that the default branch does not.